The photo pager adapter in the project-trend screen declares its photos as a list of `MaterialAdapter`, which is a list adapter, not a photo model. Callers that hold trend photos cannot hand them to the pager without awkward workarounds. The pager should take the trend photo model directly. Tapping a page must still open the full-size viewer at the tapped photo, with the same thumbnail and full-size URLs as now. Its image loading should use the loader call meant for loads that show a placeholder, which is the call being adopted across the other adapters.

Today the `photos` field and the constructor are typed as `List<MaterialAdapter>`. `MaterialAdapter` is itself an adapter class. Despite that, the pager reads `photos.get(position).url` to load each page, and `onClick` iterates the same list to build `PhotoData` entries. Each entry gets `CommonUtils.toPhotoUrl(url)` as the full photo and the raw `url` as the thumbnail. The tapped index comes from the `R.id.position` tag. The element type is simply wrong: what the pager needs is a data object carrying a `url`, not a view adapter. The trend photo model is the natural fit and probably already exposes `url`, which I still need to confirm. Retyping the field, the constructor, the local `displayList` and the loop variable is enough, and the per-entry URL handling stays the same.

For loading, the loader factory's calls are being split by intent: a plain load, a load with a placeholder, and a load with a callback. This call passes `R.drawable.default_loading_large`, so it belongs with the placeholder variant. The arguments don't change.

Every place that constructs this pager now has to pass trend photos. I still need to look at those callers, because a caller still passing the old type would no longer compile. List order isn't touched, so the index from the tag keeps pointing at the tapped photo. A test should build the pager from a few trend photos and simulate a tap on one page. It should check that the viewer receives entries in the same order, with each thumbnail equal to the stored url and each full URL equal to its converted form, starting at the tapped index.